The shopping bag list should add the forever banner entry through the shared factory instance, calling ForeverBannerState.Companion.create like the other shopping bag entries. That call does not resolve cleanly today, so building the bag list (banner, totals, sellers, items) breaks.

ForeverBannerState exposes a public static field named Companion, and it also has a nested class with the same name, Companion. The nested class holds the factory and has a private no-arg constructor plus one that takes a DefaultConstructorMarker. The shopping bag view model is moving to ForeverBannerState.Companion.create(foreverBanner). With a field and a nested class sharing one name, the Kotlin caller probably resolves Companion to the nested class and not to the instance. An instance method like create then cannot be reached that way.

I will rename the nested class to Factory and keep the field name Companion, typed as Factory. Renaming the field would instead break the documented "Companion.create" entry point, and other callers may still use it, which still needs a look. The constructors keep their shape, so only the names change. A test should check that Companion.create with a valid banner returns a ForeverBannerState that wraps it, and that its toString output stays the same.